A watch can send a file-data frame that is too short to hold a chunk header: it may have no payload at all, or it may be cut off before the chunk's offset. Today such a frame can crash the watch-side contact service instead of being ignored. Short frames should be dropped quietly, with the listener replying with an empty result, so that one bad frame does not bring the service down.

In WatchKitManager, onFileDataToDevice reads bytes[0] as the chunk id. For an id from 20 up to but not including 40, it allocates fileContent with a size of bytes.length - 6 and pulls four offset bytes out of the header. It never checks the length first. An empty array fails on bytes[0], and an array shorter than 6 with an id in that range asks for a negative array size. I think the frame listener probably strips the two-byte frame prefix before it gets here, so a frame of 40, 6, 21, 0 arrives as a two-byte chunk with id 21. I could wrap the whole handler in a try/catch, but that would hide real faults. Instead, when bytes.length is under 6 I set id to -1. No chunk branch matches -1, so the frame falls through untouched.

The test builds ContactWatchServiceImpl and pulls mListener out of WatchKitManager with reflection. It then feeds the listener a bare file-data frame and one that is cut off one byte after a chunk id in that range. For both, it asserts that onReceiveFrameData returns an empty array and does not throw.